The authentications list screen no longer fits the code around it, and tapping a row opens the wrong screen. The fragment reaches into its view binding and its host activity through names that those classes no longer offer. Tapping an entry starts the OTP screen, although the row's action belongs to the U2F app screen. The list should show and decorate its rows as before, and a tap should open the U2F app screen with the row's action and token name. It should use the host's launch options when the host supplies them, and none otherwise.

Right now the fragment wraps the inflated ConstraintLayout and the RecyclerView in a MessageRouter. It sets the adapter and item decoration through binding.recyclerView and returns binding.root as the fragment's view. In the click handler it reads the adapter position through binding.recyclerView and gets the U2FAppActivity.Action from the matching item. It builds an Intent for OtpActivity and takes a transition bundle from getHostActivity().getTransitionOptions(). The neighbouring fragments and callbacks now use launch options from the host, through getLaunchOptions(), and the binding holders expose generic positional fields. So this file is out of step with them. MessageRouter probably holds the layout in first and the list in second.

The fix is to switch this fragment to the same vocabulary, and not to add aliases back onto MessageRouter or the host interface. The fragment reads the list through binding.second and returns binding.first as its view. It asks the host for getLaunchOptions() and turns the result into a Bundle. The intent's target moves to U2FAppActivity, because the enum being sent is U2FAppActivity.Action and that screen is probably the one that reads it back. OtpActivity is then no longer referenced. I still need to check that its import can go, and that the remaining U2FAppActivity import is not left in twice.

The null handling stays as it is. If getHostActivity() returns null, which BaseFragment now does when the activity does not provide launch options, or if the options are null, startActivity gets a null bundle. The position lookup still assumes that the adapter and the view model's list hold items in the same order. I am not changing that, but a stale list would throw on the get.

A test should tap a row and check three things. The started intent targets U2FAppActivity. Its action equals the item's action name. EXTRA_APP_DATA carries the token name. It should also cover a host that is not a launch-options provider, where the activity still starts with no options. A last check should confirm that the fragment's returned view is the root ConstraintLayout, with the adapter attached.